Our callbacks, listener bridges and no-op lambdas return, or hold in a local, a singleton from the project class `toBigIntegerExact`, reached through its `create` field. They do this where Kotlin expects its standard `Unit`. That is confusing to read, and it means Kotlin callers get a value other than the real `kotlin.Unit`. Every such spot should use the standard Kotlin unit value instead, consistently across the codebase.

In this class the methods that register or notify each `PriceLevelAdapter` in `valueOf` end by assigning `toBigIntegerExact.create` to a local named `unit`. So do the two branches that forward the filtered list, or the raw list, to `onWorkSpecUpdatedListener`. The local is never read. It is only a leftover marker of a Unit-returning block. Many other classes return that same singleton from their `invoke()` overrides: the no-op submit actions, the placement lambdas and the cursor listener. What they stand for is Kotlin's `Unit`. The fix is to use `kotlin.Unit.INSTANCE` directly. I could drop the dead locals here instead. Keeping them as `Unit unit = Unit.INSTANCE` keeps this file in the same form as the other edits, and the mapping stays a plain one-to-one swap.

Each file needs an import of `kotlin.Unit`. The one file in package `doctor` also gives up its `o.toBigIntegerExact` import. Behaviour in this class does not change, because the locals are unused. For the `invoke()` overrides, the return value becomes the real `Unit`. I still need to check that no caller compares results against `toBigIntegerExact.create`, and whether that class has other uses left. A test should assert that these no-op and forwarding lambdas return `Unit.INSTANCE`, and that the listener still receives the same list.